In the group management screen, the joined-method row and its divider are not hidden reliably when the group has no join method, and the member-management entry does not appear for users who are permitted to manage members. Both should reflect the group's actual state and the user's permissions.

The response handler decides whether to hide flJoinedLayout and divider3 by checking res.joinMethod.method == null. With a protobuf-style message, reading an unset sub-message probably returns a default instance rather than null, and its fields may be defaults too, so the null check likely never succeeds and the row stays visible. The message offers hasJoinMethod(), which directly reports whether the field was set, so I switch to !res.hasJoinMethod() instead of comparing nested values against null or defaults. An open question is whether a join method that is set but empty should also hide the row; I keep the presence check only.

For member management, when showMemberManager(groupId, userId) is true the code attaches a click listener to tvMemberManage but never makes it visible, so it probably starts hidden in the layout. I set it to View.VISIBLE inside that branch. Tests should cover: no join method hides both views, and a manager sees a clickable tvMemberManage.